In HomeInfoWindowAdapter, the view inflated for each map marker is named adView1, which suggests an ad view. It is really the marker's info-window layout. Give it a name that says what it is, so readers of the marker code are not misled. Behaviour must not change.

HomeInfoWindowAdapter extends MarkerOverlay and builds marker icons in two places. One is the switch on position, which for case 0 inflates R.layout.info_window_business. The other is getIconFromDrawable, which inflates the same layout, puts the drawable into iv_avatar and hands the view to BitmapDescriptorFactory.fromView. Both call the local view adView1. The name is unclear: it hints at an advertisement and a numbered sibling, but neither exists. I plan to rename it to markerView in both methods, because it is the view that becomes the marker bitmap.

This is a purely local rename. No signatures, layout ids or calls change, and the comment about inflating a fresh view per call still holds. The variable is local to each method, so I don't expect other files to reference it, though I'll still search the project to be sure. No new test is needed. Any existing marker rendering should behave exactly as before, and a compile check confirms nothing was missed.